When the update check in DownloadSoftThread finds that the app is already current, the user should see the "当前已经是最新版本" ("already the latest version") message. Today nothing appears, which leaves users unsure whether the check ran at all.

In the branch where no newer version is found, the code calls Toast.makeText(context, "当前已经是最新版本", 1) and never calls show(), so the toast is built and then dropped. DownloadSoftThread is a Runnable and probably runs on a worker thread. That means adding show() alone is not enough. Making a Toast on a thread with no Looper can throw, and even if it doesn't, the toast belongs on the UI thread. The other branch calls context.startActivity, which works from any thread, so only the toast needs care.

I'll post the make-and-show call to a Handler on Looper.getMainLooper(). I prefer that to runOnUiThread because context is a plain Context here, not necessarily an Activity. The anonymous Runnable reads context, so context must be final or effectively final. I still need to check that against the Java level the project uses. The literal 1 matches Toast.LENGTH_LONG, and I'll leave it unchanged. A test should confirm that the toast appears when the current version is up to date and that the thread does not crash.